In ImageFactoryActivity, the crop setup passes the activity to AndroidUtils.getScreenWidth and getScreenHeight through explicit (Context) casts. The casts add nothing because the activity already is a Context. They also keep an otherwise unused import around. The call should read cleanly and the file should carry no dead imports.

When the crop view is set up, the code calls cropView.setImage with the path and the screen dimensions. It gets those from AndroidUtils.getScreenWidth((Context) this) and getScreenHeight((Context) this), then casts each result to int. The activity extends BaseActivity, which is probably an Activity and therefore a Context, so the cast is a plain upcast and has no effect. Within the parts of the file I'm touching, these casts are the only reason android.content.Context is imported. Before dropping the import I still need to confirm nothing else in the file uses Context.

I'll pass this directly and keep the (int) casts on the results. Those casts convert whatever the helpers return, so they may still matter. Removing the Context casts is safe only if AndroidUtils has no overload of getScreenWidth or getScreenHeight that takes a more specific type than Context. If it did, the call could bind to a different method, so I'll check the helper signatures. Behavior doesn't change: the crop view still gets the same path and dimensions. A compile plus a quick run of the crop flow is enough to confirm it.